When the onboarding coordinator is opened from a deep link, the landing screen is pushed after the link has already been handled. The deep-link screen then gets cleared or buried, and the user never reaches it. The screen the deep link opens should stay on top of the landing screen.

Today onCreate attaches the update handler, launches getAllScheduledMaintenance, and then launches UpcCoordinatorLaunchBlock (variant 0) on lifecycleScope. Only at the very end, after setOverlayContent { FadeAnimation() }, does it call pushLanding(false). The launch block probably handles the incoming intent and deep link, so it can push its target screen before the landing push runs. Pushing landing last then clears or covers that screen. The fix is ordering: call pushLanding(false) before the launch block, so the landing screen is the base and any deep-link navigation stacks on it. I'm moving the existing call rather than having the launch block push landing itself, because the landing push should happen once per onCreate, not on every onResume run of variant 1.

I still need to check whether pushLanding relies on anything set up later in onCreate, such as the overlay content or anything else after the launch. A test should start the activity with a deep link and assert the back stack is landing with the deep-link screen on top. A plain launch with no link should still show landing alone.